Several file-writing helpers misbehave when something goes wrong. A copy that fails partway leaves its output stream open and a truncated file on disk. A bitmap save reports success even when compression fails. Streams are not closed if a write throws. Failures should release file handles and leave no half-written copy, and a bitmap save should only report success when the image was actually written.

In `copyFile` the `FileOutputStream` is a local inside the try, so if reading or writing throws, the catch only logs and the stream is never closed. The partial destination file also stays behind, and something may later treat it as a valid copy. I move `out` outside the try. In the catch I close it quietly and delete the destination, but only if the stream was actually opened. If the constructor itself fails, `out` is still null, so I never delete a file I did not create. I set `out` to null right after its successful close. Then a later failure, such as `in.close()` throwing, cannot delete a copy that is already complete.

The bitmap save thread ignores the boolean from `bitmap.compress` and calls `onSuccess` anyway. It also skips `close` if compress or flush throws. I close in a finally block and then throw an `IOException` when compression returns false. The surrounding catch probably routes that to the failure path, which I still need to check. `writeFile`'s `BufferedWriter` gets the same close-in-finally treatment.

Tests should cover four cases. An input stream that throws mid-copy leaves no destination file. A throwing `in.close()` after a full copy keeps the file. A failed compress never reaches `onSuccess`. A throwing write still closes the writer.